The schema enforcement code decides what to do with each updated profile attribute (map, unmap or resync) by switching on the operation's numeric id, with the cases written as bare 0, 1 and 2. Readers have to cross-check a comment to know what each number means. If the ids ever change, these branches silently do the wrong thing. The three switches over multi-valued and single-valued attributes should refer to the operations by their named identities instead, so the intent is readable and tied to the operation definitions. Behaviour must stay exactly the same.

In SchemaEnforcer there are three switches on uPAttr.getOperation().getId(). Two handle multi-valued attributes and one handles single-valued attributes. The first two use literal case labels 0, 1 and 2, and the third uses 0 and 1. Only a nearby comment ("0 = map, 1 = unmap, 2 = resync") explains them. The first switch creates the multi-valued attribute on map, handles the ProvisioningPolicy special case on unmap, and deletes from the attribute's table on resync. The single-valued switch points the attribute's table name at the parent table on map, runs removeAttribute and queues the column for removal on unmap, and queues the attribute for population on resync. The last switch only collects columns to insert or remove. None of that logic needs to change. The problem is only that the meaning of each branch sits in a comment rather than in the code.

I want to replace each literal with ProfileAttributeOperation.MAP_ID, UNMAP_ID and RESYNC_ID. One alternative is switching on the operation object or an enum. That would mean changing what getOperation() returns and touching other code. Another is if/else chains comparing ids, which would add churn for no gain. Named int ids keep the switch structure and the getId() call exactly as they are.

Java case labels must be compile-time constants. So I need to confirm that ProfileAttributeOperation declares these as static final ints with literal initializers. I also need to confirm their values are 0, 1 and 2, matching what the rest of the code expects. If the values differed, a branch would silently stop matching. The existing comments, including the note that the resync case is last and needs no break, can stay. The fall-through behaviour does not depend on how the labels are spelled.

Since behaviour should be identical, a test should pin it down. It should build updated profiles with map, unmap and resync attributes, both single- and multi-valued. It should then check that each reaches the same branch as before: columns added or removed, tables cleared on resync, and population strings built. An assertion that MAP_ID, UNMAP_ID and RESYNC_ID equal the ids the operation objects report would catch any drift.